In the introduction list, the collect count shows as a raw number even though the like count next to it uses the abbreviated "wan" format for large values. Large collect counts should be abbreviated the same way so the list stays consistent and readable.

In the adapter's item binding, tvCollectNum is set several times, with a tvLikeNum call between two of them. The earlier calls pass item.getCollect_count() through BigDecimalUtil.getNumberWan. The last call passes String.valueOf(item.getCollect_count()) without that formatting, so it overwrites the formatted value and the user sees the raw count. tvLikeNum, meanwhile, goes through getNumberWan, which is why the two counts disagree.

The smallest fix is to make that last call go through getNumberWan too, which matches the other calls. Deleting the repeated setText calls would be cleaner, but that is separate tidying and I am keeping this change narrow. Only the final setText decides what shows, so once it formats the value the earlier duplicates do no harm. A test should bind an item with a collect count large enough for getNumberWan to abbreviate and check that tvCollectNum shows the same formatted text that getNumberWan returns for that count, as tvLikeNum does for the praise count.